Plugin dependency descriptors cannot always be found. When a plugin declares a dependence whose descriptor lives in an externally added jar or classpath entry, reading the dependent plugin and copying its plugin.xml into the environment fail, because the lookup never sees those resources. Dependencies should be resolved from the extended classpath as well.

Right now readDependPlugin and copyDependToEnv both open dependenceDir through getClass().getClassLoader(). That loader only knows what was on the classpath when this class itself was loaded. Jars that get added at runtime through the project's extended classpath mechanism are not visible to it. So readDependPlugin gets a null stream and silently skips the plugin. copyDependToEnv is worse: it hands a null stream straight to IOUtils.copy. The fix is to take the class loader from ExtClasspathLoader.getClassLoader() in both places, so the lookup sees the same classpath that the extension jars are put on.

I prefer this to adding a fallback chain such as the context class loader, because ExtClasspathLoader is probably already where such jars go. Whether its loader also delegates to ours so that built-in resources still resolve is something I still need to check. The null check in readDependPlugin stays. A test should put a plugin.xml only inside a dynamically added jar and confirm that the Plugin is read and the file is copied to the env plugin path.